When one SourceWriter produces several files, user code kept from one file's old version carries over into the next file it generates. When the backup of an existing file fails, the writer still overwrites that file and loses the user's edits. Each file should get only its own user code, and a failed backup should raise an error and leave the file untouched.

Right now createOutputFile resets lastTag but never clears userCode. A writer that generates Order and then Item keeps Order's user blocks in the map, and any edit point they share, such as "fields", is filled with Order's code. makeBackup catches every exception, prints the stack trace and carries on. The FileWriter then truncates the original while the backup may be partial or missing. I'll clear userCode at the start of createOutputFile. makeBackup will rethrow instead of breaking out of the copy loop, so createOutputFile fails before the truncation. Because of that, makeBackup has to declare IOException, and its callers probably need a look. I'm not stopping at the printed stack trace, because the caller has to learn that the file was never regenerated.

In SourceWriterTest, the existing round-trip test will go on to generate Item with the same writer and assert that Item gets its default "your fields" text. A new test will make Order.bak a directory so the backup cannot be written. It will assert that generating again throws IOException and that Order.java still holds the edited text. The other changes in this batch close Statements in finally blocks, which is a separate fix.